The app hard-codes values that really belong to the build. The version shown to users is a literal "0.65", so it drifts out of step with each release. The file-sharing authority repeats the package name, so it breaks if the application ID changes. There are also magic numbers scattered around, such as the HTTP status check. These values should follow the build configuration, and the numbers should read as what they mean.

In MainActivity, startup sets Variables.current_version to the literal "0.65". Whatever version the build declares, the app ignores it, so every release needs a second manual edit that is easy to forget. The file-open helper passes the authority "ru.veldavio.pressure.provider" to FileProvider.getUriForFile. If the applicationId ever differs, for example through a suffix on some build variant, that authority no longer matches the declared provider and the call fails. I'll take both values from BuildConfig: VERSION_NAME for the version and APPLICATION_ID + ".provider" for the authority. That only works if the manifest's provider authority is written the same way, probably as ${applicationId}.provider, and I still need to check that. The connectivity check compares statusCode against 200. I'll use HttpStatus.SC_OK instead, which needs one new import and does not change behaviour.

Other files get the same treatment. CalendarActivity's weekday switch will use the Calendar.SUNDAY…SATURDAY constants instead of 1–7, and MeterActivity will clear the background with Color.TRANSPARENT instead of 0. Both are pure renames of the same values. For tests, I want to pin down that current_version equals BuildConfig.VERSION_NAME, that the URI for a shared file resolves under the provider for every variant, and that the calendar still puts the 1st of the month in the right Monday-first grid cell.